Campaign cache access in JemaRepoImpl is racy. getCampaign reads the cache outside the cache lock. addToCache also clears and refills the cache in two separate steps, so a concurrent reader can see an empty cache and wrongly trigger a reload or throw "Campaign not exist". Reads and replacement should be consistent under concurrency.

Right now getCampaign reads cache[id] directly on the IO dispatcher, both for the first lookup and for the second lookup after the reload. Nothing holds cacheLock during those reads. Meanwhile addToCache calls clearCache() and then takes cacheLock only around putAll. If clearCache locks at all, it probably does so separately. Either way there is a window between clearing and refilling where the map is empty. A getCampaign that lands in that window misses, reloads every active campaign again, and may even throw after its own reload if another replacement empties the map again. Unsynchronised reads on a plain map during mutation are also unreliable in their own right.

I'll do the clear and the putAll inside one cacheLock block, so replacement is atomic with respect to locked readers. I'll also wrap both reads in getCampaign with cacheLock. I'm not calling clearCache from inside the lock, because the lock probably isn't reentrant and that could deadlock. I still need to check what clearCache's other callers expect. A test should run concurrent addToCache and getCampaign calls for an id that is present in every source. It should assert that no exception is thrown and that the API isn't asked to reload.